AppOpenManager is meant to show an app open ad whenever the whole app returns to the foreground. Its lifecycle observer interface, its registration call, its ON_START annotation and the nullability markers on its callbacks all come from single-letter types such as is, ss, rs, fs, b2 and c2, whose meaning and source are unclear. This makes the class hard to read and fragile to build. It should depend on the standard AndroidX lifecycle and annotation APIs instead. Ad loading and showing should keep working as they do now, and so should activity tracking.

Today the class implements an interface called `is` next to Application.ActivityLifecycleCallbacks. In its constructor it calls `ss.j().g().a(this)`, and its comment says that this registers the object as a lifecycle observer so the ON_START handler runs. The `onStart` method carries `@rs(fs.b.ON_START)` and calls `showAdIfAvailable()`. The activity callbacks and the ad load callbacks carry `@b2` and `@c2` on their parameters. Going by the comments and by where they sit, these are clearly a process-level lifecycle owner, an observer marker, an event annotation, and non-null and nullable markers. But the names say none of that. The package `unnamed` now holds real project classes such as LoadingDialog and AdManager, so leaning on it for framework roles probably just invites confusion or a broken build.

The fix is to say what is meant. The class will implement androidx.lifecycle's LifecycleObserver. It will register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The handler will carry `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Every parameter that had `@b2` gets androidx `@NonNull`, and the nullable Bundle in `onActivityCreated` gets `@Nullable`. The bodies of the callbacks do not change. Setting `currentActivity` in onActivityStarted and onActivityResumed, clearing it in onActivityDestroyed, and storing the ad in onAdLoaded all stay as they are.

I could switch to DefaultLifecycleObserver and override `onStart(LifecycleOwner)`, which avoids the annotation-driven path that newer lifecycle releases deprecate. I am keeping the annotation form because it maps one-to-one onto what the class already expresses. That keeps the change a pure substitution with no change in behavior, and the existing `onStart()` signature, which other code might call, stays the same. Moving to the interface can come later as its own step.

ProcessLifecycleOwner lives in the lifecycle-process artifact, so the module's build file still needs a look to confirm that dependency is declared. The androidx annotation library is probably already pulled in transitively, but I will check. I also need to check whether anything else in the project still imports those single-letter types for the same purposes. The new `unnamed` classes should not get caught up in that cleanup. Edge cases stay as they are. ON_START fires once on the first launch as well as on every later return to the foreground, so `showAdIfAvailable` runs then too. And `currentActivity` can be null after any activity is destroyed, so the show path has to keep tolerating that.

A test should pin down that constructing the manager adds it as an observer on the process lifecycle, and that moving the process lifecycle to ON_START reaches `onStart` and so tries to show the ad. It should also confirm that starting or resuming an activity sets the tracked activity and that destroying one clears it. The project already uses Robolectric, as AdManagerTest shows. It is probably suitable for driving activity lifecycles here, though driving ProcessLifecycleOwner in a test may need its own setup, which I still need to check.